Every screen that calls initData passes the bare literal 100001 as its failure code and matches that same literal in its Handler. The number is repeated across many activities and fragments, where it is easy to mistype and hard to read. Failure handling should use one named code everywhere.

In DiseaseDataActivity, the "gettw" request sends the literal 100001 to initData as its failure code, and the Handler's switch has a case 100001 that shows baseBean's info through CustomUtils.showTipShort. EditCommunityUI, RecommentDoctorActivity, ConsultationTimeActivity, WithdrawActivity, DiscussActivity, RecommendFragment and others repeat the same pattern. Each pair only works if the number is identical on both sides, and nothing enforces that. I am replacing the literal with ResultNo, which these classes probably get from BaseActivity or BaseFragment. I still need to check that ResultNo is a compile-time constant, because a switch case label requires one. It also has to keep the value 100001 so the dispatch does not change.

The success codes such as result_ok are already named, so naming the failure code makes the two consistent. The only place a mismatch could slip in is between an initData call and its case label, so I am changing every call site in the same pass. Comments that mention 100001 get updated too. While in these files I am also replacing the raw 0 in Toast.makeText with Toast.LENGTH_SHORT and flattening a StringBuilder URL into plain concatenation. A test should check that a failed request still reaches the ResultNo branch and shows the server's info text.